The e-lab screen no longer compiles now that the shared preference and API configuration helpers expose explicit getter functions and a plain service property. Update it to the new access style, and make a missing medical record number show the not-found view instead of requesting "null".

ElabActivity reads the record number as appPref.mrNo.toString(), reaches the service through ApiConfig.getApiPondokKopiService(), and checks UserPref(this).xTokenKey in logoutApp. These accessors probably no longer resolve, because the helpers now have getMrNo(), getXTokenKey() and an apiPondokKopiService property. The same rename touches EresepActivity, the register steps and the backup activity, so I am changing every call site in the same way.

While fixing this I want to fix a bug too. When the record number is null, toString() gives the text "null". The empty check then fails, and the request goes out with that value. Using getMrNo().orEmpty() for both the argument and the check makes a null value count as empty, so the not-found layout appears and the call is never enqueued. A test should cover three cases: null, an empty string, and a real number, and it should check that only the real number enqueues getELab.